The view-binding classes call helpers on `Utils` that have single-letter names (`d`, `b`, `c`, `a`). Nothing in those names says which lookups require a view and which allow it to be missing. Comments in `MainActivity_ViewBinding` and similar classes try to explain this, and they have to be repeated in every file. The binding code should show at the call site whether each view is required or optional, with no change in behavior. That makes the code easier to read and harder to break when layouts change.

In `MainActivity_ViewBinding`, `Utils.d` binds `appBarLayout`, `bottomNavigationView` and `videoHelperView`. `Utils.b` binds `panel`, `drawer`, `sidebarLayout` and `navigationRail`. Going by the field names and the surrounding comments, `d` is the required lookup and `b` is the optional one that may return null. Other bindings also use `c` to find a raw view and `a` to cast it. The names are unclear, so the required/optional split is visible only through those comments. The comment here says "these four" right above `panel`, `drawer`, `sidebarLayout` and `bottomNavigationView`. But `bottomNavigationView` is read with `d`, not `b`, so that wording still needs a look.

I am renaming the helpers to `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`, and updating every binding class to use them. I prefer this to adding more comments because the meaning then travels with every call and cannot drift. This file is one of several. `CasualActivity_ViewBinding`, `PagerImageFragment_ViewBinding`, `ImagePeekDialogFragment_ViewBinding`, `EditorView_ViewBinding` and probably others move the same way. `Utils` itself has to expose the new names, and I still need to confirm how it does that.

The main risk is mapping a call wrongly. If I turn a `b` into the required variant, binding throws on layouts that lack a drawer, panel or navigation rail. If I turn a `d` into the optional variant, a missing required view would silently leave a null field. I am leaving the `DebouncingOnClickListener.b` override alone. Tests should inflate a layout without the optional views and check that binding succeeds with those fields null. They should also check that a layout missing a required view still fails and names the field in the error.